In DialogPrizeRange, the block that loads the first program's shortDesc into the range WebView copies the lambda argument into a throwaway local before using it. It adds noise and no meaning. Tidy it so the block reads directly, with behaviour unchanged.

When the dialog sets up the range view, it makes xwvRange visible. Then, through a safe-call chain on programList.firstOrNull()?.shortDesc, it runs a let block. Inside that block the implicit it is assigned to a local i, and i is passed to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. The local does nothing: it is a non-null String with the same value and is used once, so it only makes a reader wonder whether it matters.

I pass it straight to loadDataWithBaseURL and leave every other argument alone. Naming the lambda parameter would also work, but the block is one line, so it is clear enough. The null paths stay the same: with no program or a null shortDesc, let never runs and nothing loads. The comment about the WebViewClient being set after the async load is unaffected. No test should notice the change. An existing check that the HTML reaches the WebView should still pass.